The slot renderer calls its lambda parameters through a terse, unclear single-letter method, `b(...)`, which makes the menu-entry and modifier-provider call sites hard to read and out of step with how function types are invoked elsewhere. Calls should go through the conventional, readable invocation name so the intent is obvious.

Right now `ComposeSlotRenderer` invokes two functional values through a method named `b`. One call sits in the menu path: `entries.b(menuScope)` runs after `menuScope.a.clear()` and before `menuScope.a(colors, composer, 0)`. The other is `body.b((u11) rememberedProvider)`, whose result is cast to `Modifier`. A reader can't tell that `b` just means "call this function", and the nearby comment still refers to `entries.b`. I'm switching both call sites to `invoke`, which is the standard name for calling a function type and says exactly what happens.

The clear-then-refill order and the composer bookkeeping stay as they are. The call is renamed, and the ordering does not change. The comment mentioning `entries.b` should probably be updated to match. The functional interfaces behind `entries` and `body` have to expose `invoke`, and other callers of `b` in other files likely need the same rename, so I still need to look at those. A test should confirm that recomposition still yields a single, non-duplicated entry list and that the same modifier comes back.